The beacon notification proximity flow crashes when no user and company record is stored yet, for example before login or after logout, because the stored record is missing. The flow should wait until a user and company exist, then start emitting proximity results.

Right now getBeaconsInNotificationProximity takes userDao.getUserAndCompanyAsFlow() straight into transformLatest. There it reads response.company.beacon_proximity_notification and passes it through convertProximityRangeIntoValue into getBeaconsInVerificationRangeForNotification. The DAO flow probably emits null when the table is empty, such as before login or right after the user data is cleared. In that case response.company fails with a null pointer or type error and takes down whatever collects the flow.

The smallest fix is to drop null emissions with filterNotNull before transformLatest. The flow then stays quiet until a record shows up and picks up new records as they appear. I prefer this to emitting false on null. Downstream code would read false as "no beacon in range", which is a real answer, when the truth is that there is no user yet.

The DAO's return type probably needs to become nullable, so other callers of getUserAndCompanyAsFlow need a look. A test should feed null and then a real user and company, and check that only the second one leads to a proximity emission, with no crash.